The edit-photos screen still reaches its views through the deprecated Kotlin synthetic view accessors for its layout. That plugin is being dropped across the app, so this screen would no longer compile without it. The screen should keep working exactly as before, with its views looked up explicitly and no dependence on the synthetics plugin.

EditPhotosActivity imports the whole synthetic accessor set for the activity_edit_photos layout. It then uses names such as root_view, header_layout, backButton, save_tv, tabLayout, view_pager and progress_bar as if they were fields. Other screens in the same migration, like NewMessageActivity and ContactDetailsActivity, replace that import with private properties of the same names, backed by lazy findViewById calls against ViewIds. I'll follow that pattern. Keeping the old names means the rest of the class needs no edits. Lazy delegates fit an activity because the content view is set once and stays for the activity's life.

Types matter where members are used. tabLayout becomes a TabLayout and view_pager a ViewPager, and the rest can be plain View. I need to check that nothing uses header_layout or save_tv as a more specific type. The main edge case is an access before setContentView: the lazy value would cache null and later fail. So I'll confirm no early use exists. A simple check is that the screen opens, the tabs bind to the pager, and the back and save actions still respond.